The data-binding classes in this module, such as HandsGuideBinding and the dialog and practice bindings, are written against short, meaningless names. The component type is f_2, the base class is o_2, and the overridden methods are z, G, n, O and K. Nobody can tell which framework hook each one is without tracing it. They should use the standard AndroidX data-binding types and method names, so that a reader or IDE recognises the lifecycle at a glance and overrides line up with the library's real API. Behaviour must stay exactly as it is now.

Today HandsGuideBinding takes an f_2 binding component and builds its view array through o_2.F, passing 8 slots and sViewsWithIds. Its constructor then calls O(view) and markDirty(). It overrides z() to report whether mDirtyFlags is nonzero, G(int, Object, int) to send field 0 to onChangeHandState, and n() to clear the dirty flags and apply bindings. The invalidate path sets mDirtyFlags to 2 and calls K(). Going by their bodies, these are probably hasPendingBindings, onFieldChange, executeBindings, setRootTag, requestRebind and mapBindings from androidx.databinding, with f_2 being DataBindingComponent and o_2 being ViewDataBinding.

I will rename in place rather than add a wrapper or adapter layer over the short names. A wrapper would leave two sets of names to keep in sync and would hide the real overrides. Importing androidx.databinding.DataBindingComponent and ViewDataBinding directly makes every @Override check against the real library signatures.

This cannot be done file by file. The superclass chain (PracticeAiHandInLoopBinding and the others) and any inflate helpers that pass f_2 need to move to the same names together. So do the sibling bindings: WfHandDialogBinding, NotifyDialogBinding, HandsGuideImplBinding, PianoPracticeBinding and others. If one class overrides z() while its parent now declares hasPendingBindings(), @Override fails to compile. Any remaining callers of the old names elsewhere in the module still need a look.

Edge cases are about keeping things unchanged. The slot count of 8, the slot-to-argument order (layouts 2, 4, 6; images 3, 5, 7; middle view 1), the dirty-flag value of 2 and the rule that any field index other than 0 returns false must all stay as they are. One oddity stays untouched: this constructor calls markDirty() while the siblings call markStarted(). I will check what markDirty does before leaving it, but I won't change it as part of a rename.

A test should inflate the layout and check that each bound field has the expected view type. It should also check that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that onFieldChange with a nonzero index returns false.